On the buy-now confirm-order screen, the goods list does not render its row properly. The product name, price and quantity should appear in the row ("玻尿酸补水面膜（10片装）", "￥129.00", "X1") so the buyer can see what they are ordering before paying.

The nested goods item class inside ConfirmOrderBean has getters for goods_name, spec_name, spec_thumb, price, postage, nums and id. Only some of those fields have setters today. goods_name, spec_name, spec_thumb, price and nums have none. The confirm screen probably fills this item from data that arrives outside the usual JSON path, for example the buy-now arguments or a hand-built list. Without setters, code that builds the item by hand cannot assign those fields, so the row's name, price and quantity come out empty or the row never binds. I'll add plain setters for those five fields and leave postage and id as they are. That keeps the bean consistent with its other setters. It is also less invasive than making fields public or adding a constructor.

The code that builds the item and the adapter binding it probably need changes too. I'll check those. The test should stop counting adapter items, since the adapter can report a count even when nothing is drawn. It should wait for the RecyclerView to have exactly one child, then assert the row's texts include the product name, "￥129.00" and "X1".